The smart driver screens (driving tips, the all-tips list, enrollment and dashboard titles, and the driving activity tabs) do not take their string and drawable ids from the project's standard Android R class. They go through a separate AppResources4 holder. This makes the feature inconsistent with the rest of the app and harder to follow. It also keeps the feature tied to that holder. Every title, description, bullet, analytics label, tab label and icon should resolve from the standard resources instead. What users see, what gets logged for analytics, and how tabs switch must stay exactly the same.

Today TipResources holds every string id the driving tips need. Seven public title ids cover hard braking, hard acceleration, night driving, distance driven, average MPG, speed over 80 and idle time. Each category also has private bullet ids, and those are reachable only through tipTitlesByCategory. Every one of these is read from AppResources4.Strings. The same holder feeds DrivingTip's icons, descriptions and analytics labels. It also feeds the titles in AllTipsPresenter, IdeActivatedPresenter and DashboardUnenrollPresenter, the dashes fallback in EnrollmentPresenterBase, and the tab labels used by DrivingActivityTabSwitcher, ModeSwitchTask, TabFilter and DrivingTabsPresenter.

The need is consistency, not a functional bug. The feature points at resources through a holder whose purpose is unclear, while the ids themselves already exist as ordinary string and drawable resources. I want each reference to name R.string or R.drawable directly, using the same resource name it uses now. Keeping the names one-for-one is what ensures no user-visible text, icon or analytics label changes.

I could add a small local alias class that forwards to R, but that only moves the indirection somewhere else. I could also fold the TipResources constants into DrivingTip. I am not doing that either. The class comment says the titles deliberately live in TipResources so that they match the keys of tipTitlesByCategory, and that the bullet ids stay private behind the map. I keep that structure and change only where the ints come from.

There are a few edge cases:
- The title ids are used as map keys, so they must stay distinct. Resource ids are unique per name, so that holds.
- The bullet counts per category differ: three for hard braking, hard acceleration, average MPG and idle time, and two for the others. None of that should move, and the array order is the bullet order.
- In DrivingActivityTabSwitcher, onTabChanged compares a position int against the list label's string id. ModeSwitchTask passes those label ids in as the "position". That is odd, but I preserve it exactly, so the map and list labels both have to switch together.
- TabFilter compares a boxed object with equals against the list, timeline and map labels. That works as long as the values stay plain ints.
- If these classes sit in a library module, R fields are probably not compile-time constants. That matters for switch statements, but static final initializers and equality checks are fine.

Every file in the feature that still uses AppResources4 has to change together. If some did and some did not, the tab ids that ModeSwitchTask sends might not match the ones TabFilter and the switcher compare against. I also need to check imports so that the right R package resolves in each file. Whether AppResources4 itself can then be deleted depends on other callers, and that still needs a look.

A test should pin down the following:
- Each DrivingTip's titleRes equals the matching TipResources title and is a key in tipTitlesByCategory.
- The seven title ids are distinct.
- Each category maps to the expected number of bullets, in order.
- The premium flags stay false for the first four tips and true for the rest, as the enum comment states.
- For the tabs, TabFilter accepts the list label only when not in map mode, rejects the timeline label when the dates are unparsable, and always accepts the map label unless map mode is on and the dates are unparsable, which is rejected up front.
- DrivingTabsPresenter.tabTitles keeps its trip, day, week, month order.